The network callbacks, including the hot-wallpaper one, reach their fragment through short, unclear accessors such as q(), b() and v(). That makes the code hard to read and to check. They should use the standard Fragment API names so the intent is obvious and the code is easier to maintain.

HotUrlResponseCallback gets its host activity through fragment.q() and its strings through fragment.b(R.string.net_error). It does this to show the net_error toast, to call TTHApplication.logout and to finish the activity. The sibling callbacks do the same and also guard with v(). From how these are used, q() probably returns the activity, b() resolves a string resource, and v() checks attachment. I'll replace them with getActivity(), getString() and isAdded(). The standard names say what happens, and I don't want to wrap the cryptic methods in helpers of my own. Before swapping, I still need to confirm that each short method really maps to its standard counterpart. If one does not, the behaviour changes quietly.

The behaviour should stay the same. This file's logout branch and toast calls have no attachment guard today, and this change doesn't add one. The same rename has to happen in every other callback and fragment that uses these names. A test should check that after the rename, the refresh and load-more error paths still show net_error and still decrement page when refresh is false.